The graffiti screen misbehaves in two ways. When an image finishes loading, it is compressed before the drawing area has been laid out, so the result can be wrong. A timer also keeps running after the screen is destroyed. Both should be fixed so drawing starts correctly and nothing outlives the activity.

When the image loads, the callback runs on the UI thread. It hides the progress dialog, calls toggleView(true) and then calls compressedByBitmap(loadedImage) right away. compressedByBitmap probably depends on the size of drawLayout. Right after toggleView changes visibility, that layout has not been measured yet, so its size may still be zero or stale. I want to post the compression to drawLayout so it runs after the next layout pass. A ViewTreeObserver global-layout listener would also work, but it needs to be removed again, and post() is simpler for a one-shot call.

Separately, onDestroy does not stop timer. Its pending tasks can still fire against a dead activity and keep it alive, so I'll call timer.cancel() right after super.onDestroy(). I still need to check that timer is always initialized before onDestroy, because otherwise this call throws. A test should confirm that the compression sees a non-zero drawLayout size, and that no timer task runs after the activity is destroyed.